The Vungle full-screen provider's wait-for-initialization helper takes a parameter named `maxSecondsInSeconds`. The name is redundant and clumsy. It should read plainly, in line with the naming cleanup going on across the ad providers. Callers and timeout behaviour must stay exactly the same.

Right now `waitForVungleToInitialize` is a synchronized static worker-thread method. If an init latch already exists and Vungle is already initialized or an init is in flight, it logs "Already initialized or initializing." and returns. Otherwise it starts initialization and blocks on `initLatch.await` for the given number of seconds. The parameter is called `maxSecondsInSeconds`, which repeats the unit. I'll rename it to `maxSeconds`, since the `TimeUnit.SECONDS` next to the await already states the unit. Renaming it to milliseconds and converting would change the contract, and I don't want that.

The name only appears in the signature and the await call, so those are the only places to touch. Java parameter names don't affect callers, so nothing at the call sites changes. Behaviour stays identical: the same early-return condition, the same latch wait, the same swallowing of `InterruptedException`. There is no new logic, so a compile plus the existing tests should be enough. This fits alongside the other renames in the providers, such as `sdkKey` and `errorCode`.